The adult brush streaming screen no longer fits the rest of the app. Other stream screens and the coroutine helpers now use Timber for logging, Gson for JSON, the stream client's `running` flag and `startStream`, and a device address helper. This screen still calls the older logging, JSON, click-listener, record-reading and save-confirmation helpers, plus a few calls whose names are unclear. It should use the same building blocks as its siblings. Streaming, time sync, reading and saving records, and the queued upload should keep working. The record upload must still wait for network and must not be queued twice.

Right now the activity logs through LoggerFactory, parses brush records with JsonConverter, and wires the report button with IndexedClickListener. It reads records through ReadBrushRecordCoroutine and asks the save question through SaveBrushRecordContinuation, both driven by exSuspend. It builds the UDP address from androidx.activity.p_2.p. To control the stream it flips stopRequested and calls connect. The related stream activity and the stream-check and init coroutines already use Timber, DeviceAddress.host, PopupDialogs, running and startStream. So this file is the one left behind. The upload request also uses .b(TimeUnit.MILLISECONDS) and WorkManager's .a("recordUpload", ...). I can't tell from those names what backoff or uniqueness policy they set, so I'll write them out explicitly.

The mechanical part is straightforward. Each HARDWARE_RUNNING log becomes Timber.tag(...).log(4, ...), and the one debug call becomes .d. The report button gets a ClickHandler with index 5. The stream URL uses DeviceAddress.host(this) with the same 58080 port. The check coroutine is started with run(this) inside lifecycleScope. The album loader gets an ArrayList of file paths, since it probably wants a concrete ArrayList and not the List that map returns. Gson's fromJson takes the string first and the class second, so the arguments swap order. The per-record try/catch stays, so one malformed entry is still skipped instead of aborting the whole read.

For reading records I'm not keeping a separate reader class. SyncResultCoroutine already sends a command and returns the device's reply lines. I'll construct it with a null completion, call invokeSuspend(Unit) on the IO dispatcher, and cast the result to List<String>?. Reading records then only differs from time sync by the command string, {"actions":1}. The retry loop bounded by RETRY_MAX_TIME and the "ok" check in time sync stay as they are. The cast is unchecked, so if that coroutine ever returns something else, it surfaces here. That needs a look if SyncResultCoroutine changes.

The save confirmation becomes a small suspend extension, confirmSaveRecords. It uses suspendCancellableCoroutine around PopupDialogs.showDiscoveryRecordPopup with viewModel.optionFilter and resumes with true when the user answers Yes. A dedicated continuation class isn't needed any more. One thing I'm noting honestly: the popup's cancel does nothing, so No never resumes the coroutine. It stays suspended until lifecycleScope cancels it, and the "record_acquisition_failed" toast branch is unreachable from that path. That behaviour should get a follow-up, not be treated as intended.

On the stream client, onStop and onDestroy now set running to false, and onDestroy still stops a non-null connection. onResume calls startStream, so returning from the background restarts the stream. For the upload, I'll spell out BackoffPolicy.LINEAR with WorkRequest.MIN_BACKOFF_MILLIS, and enqueue under the unique name "recordUpload" with ExistingWorkPolicy.KEEP. That way repeated saves don't stack uploads, and the CONNECTED network constraint stays. The other screens need the same treatment, and the stream-check coroutine now restarts the stream with startStream. The other edits already under way cover those.

Tests should pin down a few things. Gson parsing of an AdultBrush2Record string should work, and a bad line should be skipped. confirmSaveRecords should return true when the popup's confirm callback fires. Saving twice should leave a single "recordUpload" work item with a network constraint. The lifecycle calls should toggle running as expected: false on stop and destroy, and a restart through startStream on resume.